The codebase keeps its own shared "already complete" Completable in app.rx.completable.Constants and uses it wherever a branch has no work to do. The wrapper adds nothing over RxJava's own no-op completable. Callers should use the standard RxJava one directly, so the project-specific constant can eventually go away.

In EntryMapper, two branches return Constants.COMPLETE as their no-op result. One is used when played-course downloads are off. The other is the complete value in the PlayerMode branch, which is chosen depending on whether the navigation source is OtherNavigationSource and on an empty list. The same constant appears in many other classes. These include UserUpdateFunction, ExpiryCheckFunction, CourseSaveTask, DeferredActionCallable, TaskDispatchCallable, MultiplexFunction1, SwitchLambda and SwitchFunction1, and they all need the same swap. I am replacing it with io.reactivex.rxjava3.core.Completable.complete().

Some files already import a different Completable type, such as SwitchLambda and SwitchFunction1. There I use the fully qualified name so it doesn't clash. Elsewhere I swap the Constants import for the RxJava one. A few files still call Completable.complete() after only dropping the Constants import, so I still need to check that Completable is imported or resolvable there.

Completable.complete() probably returns a shared singleton, so behaviour should not change. The main risk is code that compares against Constants.COMPLETE by identity, and I still need to search for that. Tests should pin down that the disabled-download branch and the no-op PlayerMode paths complete at once without emitting errors.